The tunnel routing code no longer builds against the relay and tunnel types it uses, and several other services are in the same state. Call sites pass parameters under names that the constructors and data classes no longer accept. A lambda is given where a plain interface is expected. Nullability does not line up with the declared types. As a result the launcher's hosting module does not compile, so no server can be hosted at all. The call sites need to match the current APIs again without changing behaviour: custom relays, signed-in and anonymous Allavel Relay routing should work as before.

Today `TunnelRouting` builds a custom-relay `TunnelConfig` with a `displayName` argument, but the config's parameter is `name`. When there is no HTTP client it builds a `RelayGrantSource` from a lambda. It also passes `displayName` and a nullable `user` into `AllavelRelayTokens`, and it constructs `TunnelRoute.AllavelRelay(grants = ...)`. None of these match the current declarations. `RelayGrantSource` is probably not a fun interface, so the lambda cannot convert to it. Its method is `request(name: String?): RelayTunnelGrant?`. The tokens constructor takes `serverId`, `requestedName` and a non-null user, and the route field is called `tokens`. The `accessToken` callback is typed to return `String?`, while `RelayAccountClient` probably wants a non-null `String`.

I'll align each call with the real signatures rather than loosening those APIs back toward what the callers assumed. The types are what the rest of the relay code is built around.

Specific changes:
- Use `name =` for the custom-relay config.
- Write an explicit object implementing `RelayGrantSource.request` that still fails with "No HTTP client for Allavel Relay". This keeps the error message for the no-HTTP case.
- Drop `displayName` from the `AllavelRelayTokens` call and pass `user.orEmpty()`. On that branch the user can be null, and an empty string is harmless because no grant can ever be fetched there.
- Rename `grants` to `tokens` on the route.
- Make `accessToken` return a non-null `String`.

The `accessToken` change ripples outward. `LocalServerManager`'s default routing currently passes `{ null }` and has to supply a callback that returns or throws instead. Probably a signed-out helper fits there.

Other modules have the same drift and need fixing too. `ModsService` needs nullable metadata pairs and the `modrinth*` field names, and its sort must handle a null name. `InstanceAccess` needs the sandbox's `argName`/`allowRoot` and a `Long` byte count. `AiChatAccess` needs `allowNull`, `min` and `max`.

A test should pin down three things:
- A custom relay still yields `TunnelRoute.Custom`.
- Without HTTP, requesting a grant fails with that message.
- The anonymous flag on `AllavelRelay` still reflects whether a user is signed in.